When a saved statistics setup is reopened, the X-axis screen does not show what was saved. The radio buttons for the chosen axis, the age step and type, and the create-date unit are not selected. The stored age and create dates come back empty and are also dropped from the saved data. Unchecking the age condition loses the age step. Enabling age sets the date hint on the create fields. The back key leaves a condition checked after its confirmation dialog closes. A non-numeric date crashes the date picker. An age field's error never clears once the range is valid. The screen should faithfully restore and keep the saved X-axis state.

Today the X_SELECTED switch in the restore path only calls setXEnablement, so the right group of inputs is enabled but no radio button is checked. Nothing reads AGE_OPTION, AGE_TYPE or CREATE_OPTION back into radioAge5years, radioAgeTypeAge or radioCreateYear. displayConditions only enables the age and create inputs and never writes the stored dates into the edit fields. Worse, in the view setup the ValidateDate watchers are attached before the four setConditionEnable(..., false) calls. Those calls clear the fields with setText(""), and the watcher's empty-text branch then removes AGE_FROM, AGE_TO, CREATE_FROM and CREATE_TO from the X json before displayConditions could use them.

I want code-driven clearing to stop touching the json. One way is to reorder the setup so the findViewById calls for the buttons and the initial setConditionEnable calls come first and the watchers are attached afterwards. That alone is not enough, because setConditionEnable runs again later, on checkbox changes and on reset. So I am also gating the watcher's empty branch on mEditText.isEnabled(). In the age case the fields are disabled before setText(""), so a disabling clear skips the removal. A user emptying an enabled field still drops the key. Removal on uncheck already happens in initConditionJSON, and reset goes through resetJsonAll, so I can delete the comment on the reset button about the watchers dropping keys.

There is one catch in displayConditions. setConditionEnable(..., true) also clears the fields while they are enabled, so the watcher does remove the keys there. I have to read AGE_FROM, AGE_TO, CREATE_FROM and CREATE_TO into locals with optString before calling it, then setText them back. The non-empty watcher branch writes them into the json again. In the radio restore, I treat anything other than "5" as the default age option, anything other than AGE_YEAR_OF_BIRTH as the age type, and anything other than "month" as the year create option.

Some smaller defects are in the same area. The age case of setConditionEnable sets date_format_hint on editCreateFrom and editCreateTo when it means the age fields. initConditionJSON for age nulls AGE_OPTION, but that is an x-axis setting and not part of the range, so it should survive unchecking. The confirmation dialog undoes the check on Cancel but not on the back key, so I am adding an OnCancelListener that calls initConditionValue and initConditionJSON like Cancel does. The age watchers call validateTwoDates, which only compares the create fields and returns false for age ids, so the error never clears. They should call validateTwoAge.

In buttonDatePicker, the Integer.valueOf calls on substrings of the typed text throw on non-digit input. I am wrapping the parsing in a try and, on NumberFormatException, falling back to today's year, month + 1 and day from c. The +1 matches the month++ done before parsing, since the dialog subtracts one again. It is probably worth checking how validateTwoAge treats an empty opposite value. The comments in displayConditions and around the watchers need updating so they stop describing the old clearing behaviour.

A test should reopen a saved setup with X_SELECTED set to AGE, AGE_OPTION "5", a non-birth-year AGE_TYPE and both age dates. It should check that the radios are selected, the fields show the dates, and the json still holds all keys. A similar case should cover FROM_TO with CREATE_OPTION other than "month". It should also pin down that unchecking age keeps AGE_OPTION, that back on the dialog unchecks the box, that typing letters and opening the picker shows today, and that a valid age range clears the error.